Running /tps from the server console fails with an error today, because the command only works when a player runs it. The console, and any other non-player source, should get the same uptime, TPS, MSPT and memory report a player gets.

Right now the command gets a ServerPlayerEntity from context.getSource().getPlayer() and sends every line to that player. The comment there says it expects a player. From the console, getPlayer() returns null. The assert does not guard anything at runtime, so the first sendMessage on the player fails. The test already pins that failure: after Alice's output, the console run shows "Error running '/tps'". The fix is to send to the ServerCommandSource itself. A source already goes to whoever ran the command, so one path covers both players and the console. That avoids adding a null check with a separate branch. The memory line used to pass an overlay flag of false. The source's sendMessage takes only the text, so I drop the flag, and the ServerPlayerEntity import goes away.

The test should change so that the console run prints the four lines, each on its own line: Uptime, TPS §a20.0, MSPT, and Memory with the \d+/\d+ MB pattern. The error text should be gone. Alice's output before it stays as it is, and PlayerListHeader still follows.